In the test host, the simulated back key always goes to the activity's window. When a dialog is showing over the activity, pressing back in a test never reaches that dialog, so tests cannot check that back dismisses or is handled by the dialog. Back should reach whatever window is on top, the way it does on a device.

Right now `GameHost.back()` takes `activity.window.decorView` as the root. It sends ACTION_DOWN and then ACTION_UP, each to `dispatchKeyEventPreIme` first and to `dispatchKeyEvent` only if that returns false. This gets the IME ordering right inside the activity. But Android sends a key to the focused, topmost window, and a dialog is its own window with its own decor view, so any dialog is skipped. The class already has `windows()`, which I expect returns the root views in stacking order. Taking `windows().last()` as the root seems the natural fix, and that ordering still needs checking. With no dialog the list should hold only the activity's decor view, so behaviour stays the same.

I keep the pre-IME-then-dispatch loop and update the doc comment to describe routing to the topmost window. A test should show a dialog, call back(), and assert that the dialog handled it (for example, it is dismissed) while the activity did not. A second test should confirm that back with no dialog still reaches the activity.